The plumb line tool fragment, like several other tool screens, looks up its layout, strings and view IDs through a resource holder class called ResourceIds in app.identify.main. Other screens use holders with yet other names. The generated Android resource class for these modules is R. These references should go through that standard class so the screens line up with normal Android resource lookup and stay consistent with each other. The fragment's behavior, its text and its views should not change.

Right now PlumbLineFragment imports app.identify.main.ResourceIds. It reads every resource through that class: the content layout pub_identify_4_activity_plumb_line, the instruction, title, sensor-unavailable toast and angle strings, and the view IDs camera_view, iv_zoom_out, iv_zoom_in, plumb_line_view, tv_value and tv_authorize. The same pattern shows up under different names elsewhere. MagnifierFragment also uses ResourceIds, while CompassFragment and ScanRedPacketActivity use classes called AppResources in their own packages. The need is to point all of these at the package's generated R class. That is the conventional place Android resources are resolved, and it ends the patchwork of holder names.

My approach is a mechanical rename. I swap the import to app.identify.main.R and replace each ResourceIds.layout, ResourceIds.string and ResourceIds.id qualifier with the matching R member, keeping every resource name exactly as it is. I am not wrapping the lookups in a helper or keeping ResourceIds as an alias. An alias would preserve the indirection the task wants gone. A helper would add code for no gain, since getString and findViewById already take the generated IDs directly. The logic around the lookups stays put. That includes the hasSensor check that only shows a toast, the rotation on plumbLineView, and the truncating int cast when formatting the angle.

What else has to move: the other fragments and activities that use ResourceIds or AppResources need the same swap, and each keeps its own package's R. For example, CompassFragment takes app.tools.identify.R and ScanRedPacketActivity takes app.main.core.R. I still need to confirm that every resource name used here exists in the R generated for app.identify.main, with no typos and no names that only the old holder provided. Otherwise the build breaks. Whether the old holder classes can then be deleted depends on whether anything else still references them, which I should search for.

For verification, compilation is the main guard, since a missing R member fails at build time. A quick check should also confirm that the plumb line screen inflates its layout, shows the correct title and instruction text, finds its views without null lookups, and still appends the angle suffix to the value text.